The Robolectric UI tests press buttons by calling `performClick()` on each view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press controls the way a user would, so they catch screens that are broken in that way. The pay dialog test should be moved over to this approach along with the other tests.

In the pay dialog test the sheet's buy button and the Alipay row are pressed with `performClick()`. That path ignores visibility, enabled state and whether the view is actually on screen, so the test can pass even when a user could not reach the button. The other tests in the suite are moving to a shared `AppStart.tap` helper, which takes either a view or a root plus the visible text. I route these three presses through the view form of it so that the pay flow gets the same checks.

The presses keep their order: buy with WeChat preselected, then the "请先安装微信" toast, then select Alipay and buy again. The test should still show the toast, and it should still see the pay page started for request 100. If `tap` refuses one of these views, that points to a real UI problem and the test should not be adjusted to hide it. The exact checks `AppStart.tap` performs still need a look.